The order list activity keeps a static reference to itself that is never cleared when the activity is destroyed, so the destroyed screen stays reachable and leaks. Separately, switching tabs can hide the very fragment being shown. Both should be fixed so navigation behaves correctly.

In init, sContext is assigned from aty and is only ever replaced when another instance runs init, as the comment says. Once the activity is destroyed, the static field still holds it, pinning the whole view hierarchy and anything that captures the context. I override onDestroy to null sContext, but only when it still points at this instance. A newer instance may already have overwritten it, and clearing it then would break that live screen. The comment should say the reference lasts until destruction. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer instance's reference intact.

In the fragment-switching loop, the else branch hides any added, visible item. It has no check on whether that item is the target fragment. I add an identity check, item !== fragment. Then the fragment being switched to is never hidden by the same transaction, whatever the branch condition for it is. I'd test switching to the already-visible fragment and confirm it stays shown while the others are hidden.